The message screen opens each notification category by passing a bare integer to Navigate.startCommont: 0 for fans, 1 for likes, 2 for comments, 3 for @-mentions and 4 for play-publishing messages. Nothing at the call site says which integer means which page. A typo would open the wrong page without any error, so these calls should say which page they open.

In MessageFragment's click handler, each of the five entries (ll_fans, ll_great, ll_comment, ll_at_me, ll_play) calls Navigate.startCommont with a literal index. Three of them also pass a type string: "FAVOR", "REVIEW" or "POINT". The Chinese comments above each case are the only hint of what the numbers mean. The same pattern shows up elsewhere: PlayFragment passes 7 and LoginActivity passes 18. That suggests CommonActivity switches on these values. It should be the single owner of the meaning, so I'll give it named keys (fans, great, comment, at-me, play) and reference them here.

I could add constants local to this fragment. But then every caller would keep its own copy and they could drift apart. Putting them on CommonActivity keeps each number next to the switch that reads it. The values must stay exactly 0 through 4 so each entry still opens the same page. The type strings and the hiding of the count badges stay as they are. A check should confirm that each entry still opens its own page with the right type.